Nothing today checks that an image sent in a group chat actually reaches the Qiniu upload endpoint and that its resulting URL is written back to the cached chat message. Image sends could quietly break — upload going nowhere, or the message never getting its image link — and nobody would notice. I want a regression test that exercises the real path from picking a photo to the message carrying the uploaded image URL.

The behaviour I want to cover runs through MediaUploadService: once it is created, a PhotoListEvent posted on the EventBus should make it upload each PhotoInfo and then update the matching GroupChatMessage in chatCache with the image URL. So the test creates the service with Robolectric, writes a small real PNG (40 by 30, ARGB_8888) into the application's cache directory, and saves an IMAGE-type message to chatCache under group "g1" with localId "l1". It then posts a PhotoInfo that points at that file and uses "l1" as its chat id. I rely on the real event path and don't call the uploader directly, because the wiring between the picker event and the service is exactly what can break. I use a real bitmap file so that any decoding or compression before the upload still works.

Because the upload is asynchronous, I wait with waitFor until pbGroupChat.image is non-null, and don't assert right after posting. Checking only that it is non-null is too weak, since any placeholder string would pass. Instead I compare the stored URL against the keys of MessageStore.of(store()).uploads, the fake Qiniu endpoint's record of received files, and require that the URL end with one of them. The message is keyed by localId, not chatId "c2", so the lookup has to use "l1". No production code needs to change.